Marking senders as "not spam" leaves them on the blocked-senders list, so their mail stays hidden even after the user unblocks them. The not-spam action should take those senders off the list, while marking as spam keeps adding them.

Right now saveBlackContacts and saveBlackContactsAlt do the same thing. Each opens a transaction on the BlackContactDaoImpl's database and passes the list to insertBlackContactAdapter.insertAndReturnIdsList. The comment even says they match. So the path that is probably wired to the not-spam action adds the senders again instead of removing them. I'll keep the signature, the assertNotMainThread check and the begin/setTransactionSuccessful/end pattern, and swap the insert for deleteBlackContactAdapter.handleMultiple. That way callers don't change, and saveBlackContactsAlt stays the insert path. Renaming the method would be clearer, but it would touch callers I still need to review. The emitter stays unused in both methods, and I'll reword the comment to say so.

A delete adapter probably matches on the entity's primary key. The contacts passed in need that key filled in, and I should check that the callers build them that way. Contacts that are not on the list should simply match nothing. A test should mark a sender as spam, then as not spam, and check that the sender is gone from the list and their mail shows again.